Preference reads across the app go through mixed accessors: an unclear `f.l.a.p` helper in some places and a local Prefs wrapper with implicit defaults in others. Reads of flags like the premium-in-last-session key should all use the EasyPrefs `Prefs` API with an explicit default, so a missing value is visibly `false`. The Application class's exception handlers should also stop depending on the diary-package error reporter.

In the App class, `createApp()` passes `Prefs.getBoolean("com.valvino.bodydiary.PREMIUM_IN_LAST_SESSION")` to `DarkModeHelper.onAppCreate` with no default. That is the wrapper style. The EasyPrefs `getBoolean` takes a key and a default, so I pass `false`. This matches the sync code, where the same key already falls back to `false`, so dark mode on first launch gets the same fallback. I probably need to check that `Prefs` in this file resolves to the EasyPrefs class and not the local wrapper. That import is not among the ones I touch here.

The two catch blocks record the exception to Crashlytics and then call `ErrorReporter.onReported()` from `app.diary.main.support`. Application-level startup code probably should not reach into a diary-screen package. I replace that call with `StartupLogger.logStartupInfo()` from `app.support`, keeping the same place between `recordException` and `AppLogger.onExceptionReported(TAG)`. Both still run only when `crashlyticsEnabled` is true. I still need to confirm that `StartupLogger` provides what `onReported` did for callers. Other files with this premium key move to the same API: the Firestore sync service, photo sync, the remote-update check and the promo catalog. A test should pin down that an unset premium flag reads as `false` on startup.